The filter preset holder keeps each mode's drawable icon in a field called "dim", and the adapter and presenter read and write it under that name. This misleads anyone reading the code into thinking it is a dimming level. The field should be named for what it holds, a drawable resource id.

Today FilterMode has an int field dim with getDim and setDim. Yet its only uses treat it as an icon. The presenter fills it from iconResIds and from R.drawable.closemoshi for the "close" entry. The adapter passes getDim straight to holder.icon.setImageResource. The class comment even says callers must keep dim within a range, which suggests a numeric setting. I could keep the accessors and only add a comment, but then every call site would still read wrongly. Renaming the field and both accessors to iconResId makes the meaning plain, and I will reword the comment to say it holds a drawable resource id.

Behaviour doesn't change, so the work is mostly keeping the callers in step. That means the adapter's bind code, the two setter calls in the presenter, and probably any other code that still uses getDim or setDim, which I need to search for. The ad switch in the presenter also moves from getAdId to getPageId, which is a separate change to check on its own. A test should check that a value set through setIconResId comes back from getIconResId, and that a bound item shows the drawable it was given.